The Robolectric tests that drive the app through its screens have no good way to reach the login screen's fields or the navigation drawer. Upcoming tests for the main data download, online and offline sign-in, logout and the data-version screen all have to type credentials, tap login, open the drawer and choose an entry, and then tap list rows or plain labels the way a user's finger would. At present each test would have to rebuild these steps by hand. The driver object should provide them, so the tests stay short and behave the way a real user does.

The test driver object can already launch the activity, idle the looper, read the destination, collect the texts on screen, click a text and save screenshots. It has nothing for the login form, though, and nothing for the drawer. The new sign-in and download tests have to log in as "fahrer" several times, sometimes with the wrong password while offline. So I want enterLogin: it sets the username and password TextViews and performs a click on loginButton. Setting the text directly is enough here. Robolectric does not need key events, and the watchers on those fields still fire.

Getting into the drawer takes more work. I open drawer_layout at GravityCompat.START with no animation and idle briefly. NavigationView keeps its menu in a RecyclerView as its first child, and entries lower in the list may not be laid out yet. I scroll position by position, stopping once the wanted text shows up among the screen texts. The loop is bounded by the adapter's itemCount, so a missing entry ends in a failed tap and not a hang. Then it taps.

For the tap I don't want to call performClick on the TextView itself. Menu item labels and list-row labels are usually not clickable themselves. I take the first shown TextView whose text matches exactly and walk up its parents to the first clickable one. If an AdapterView comes first, I call performItemClick with the view's position, because a ListView row only responds through its item listener. When the text is missing, the error message includes screenTexts, so a failing test says what it saw. One case needs care: if nothing up the chain is clickable, the cast of a non-View parent would throw. Tests should cover logging in through the form and switching the active data version through a drawer entry further down the list.